On the flow packet screen, the advertisement banner disappears once the user has any opened packet. If a later refresh returns no opened packets, the "my packets" section hides, but the banner never comes back, even when there are ads to show. The banner should appear whenever there are no opened packets and ads exist, in whichever order the two responses arrive. Separately, the agreement checkbox in the open-packet dialog should start out showing the correct selected or unselected state.

Right now onFlowOpenSuccess shows flow_packet_my and hides mXBanner when the list is non-empty. When the list is empty it only hides the section, and its own doc comment says nothing in the class makes the banner visible again. setAdvertisementList fills the banner when there is data but does not set visibility. Once the banner is GONE it stays GONE. The two callbacks probably come from independent requests, so the fix cannot assume which one lands first.

I'll remember in a boolean field, hasBanner, whether the last ad list had entries. setAdvertisementList sets that flag on every call, including null or empty lists. When data exists, it sets banner visibility based on whether flow_packet_my is currently visible. In the empty branch of onFlowOpenSuccess, I show the banner only if hasBanner is true, so the banner never appears with no data. I could re-request ads when packets go empty, but that costs a network call for data we already hold, and the banner data is already set. I'll update the doc comment to match. I still need to check what setAdvertisementList's empty-list branch does with visibility, so the flag and that path agree.

In the dialog, pay_xy_status is currently left at whatever the layout's default background is, regardless of isSelect. I'll set its background from isSelect right after finding the view, so it opens in the matching state. Tests should cover both arrival orders: packets-empty then ads, and ads then packets-empty should each show the banner. Packets present should hide it either way. Empty ads should never show it. Reopening the dialog with isSelect true should show the selected drawable.